The Realm proxy classes for our model types are full of redundant casts in their JSON-loading code. Examples are `(String) json.getString(...)` on every string field of the contact proxy, and `(int)` and `(boolean)` around calls that already return those types in other proxies. The casts change nothing at runtime, but they add noise, trigger redundant-cast warnings in the IDE and in lint, and make the copy-from-JSON paths harder to read and review. I want these redundant casts gone from the proxies. Field handling, null handling and exception behaviour must stay exactly as they are.

In the contact proxy's JSON population method, every string field goes through the same pattern. The code checks `json.has`, and when `json.isNull` is true it sets null. Otherwise it calls the `realmSet$` setter with `(String) json.getString(name)`. This applies to Nombre, Apellido, Email, Telefono1, Telefono2, Celular, WhatsApp, Web and DisponibilidadAtencion. `getString` already returns `String`, so the cast is an identity cast. The compiler accepts it, but every analyzer flags it. Nothing in the behaviour is broken. The problem is clutter and warning noise, repeated across many generated-style proxy classes.

The fix is simply to drop the cast and pass the result of `getString` straight to the setter. I considered suppressing the warning at class level instead. That would hide real redundant casts elsewhere and leave the noise in the source, so removing the casts is cleaner. I keep the `has`/`isNull` structure exactly as it is. Explicit null handling matters because `getString` on a JSON null would otherwise coerce it rather than store null.

The same cleanup applies to the sibling proxies. Those are the logo URL, multimedia and price proxies, with their string, `int` and `boolean` casts on both the `JSONObject` path and the `JsonReader` path (`nextInt`, `nextString`). A primitive return such as `getInt` feeding a boxed `Integer` setter still autoboxes the same way without the `(int)`, so there is no change in semantics. Coercion stays the same as well: `getString` turns a number into its text form, and `getInt` truncates or throws `JSONException`. The remaining proxies probably follow the same template and need the same pass, which I still need to check one by one.

For tests, I want a round trip through `createOrUpdateUsingJsonObject` for the contact type. It should pin down that each string field is stored as given, that an explicit JSON null stores null, that an absent key leaves the field untouched, and that a numeric value for a string field is stored as its text. These tests should pass unchanged before and after the cleanup.